RenameAction no longer compiles against VideoEditPresenter, whose API has been reworked. The rename dialog's confirm step must still find the first selected video, check it, and rename it. Without this, renaming a video from the edit screen is broken.

RenameAction is invoked with the typed name and the dialog. It reads presenter.adapter directly, takes the first checked index via getFirstSelectedIndexOf, and casts the entry at that index in the adapter data to UIDateVideo. It then calls renameVideoOf to do the rename and logs the "rename" event. The presenter keeps adapter private behind getAdapter(), which is part of the AppLifecycleView interface. It has made getFirstSelectedIndex public instead of private, and it names the rename call renameVideo. Every call site in RenameAction must follow those names. The other choice is to widen the presenter's adapter field, but that would undo the encapsulation the interface introduces, and RefreshListAction and DeleteResultConsumer2 already use getAdapter(), so I use it here too.

The behaviour stays as it is. There is still a null check on the adapter data, the check on UIDateVideo and its path still returns early, and the position is still used to index straight into the adapter data. A test should check that renameVideo gets that index and the input name when a valid UIDateVideo is selected, and that nothing happens when the adapter is null.